The download-opening code in DownloadHelper is harder to read than it needs to be. FileProvider is spelled out with its full package name every time it is called. The fallback that opens a downloaded file through a plain file Uri wraps the intent in an extra nested block. Tidy this up so the code is easier to follow and review, with no change to how downloads are opened.

DownloadHelper resolves a content Uri for a downloaded file in two places: once for targetFile and once for a file parsed from the download Uri's path. Both call androidx.core.content.FileProvider.getUriForFile with the `${context.packageName}.fileprovider` authority, and both write out the fully qualified name. When no Uri can be resolved and targetFile exists, the code builds an ACTION_VIEW intent inside Uri.fromFile(targetFile).let { uri -> ... }. The lambda does nothing except pass the Uri on to setDataAndType.

I'll add an import for androidx.core.content.FileProvider in the blank spot after the Toast import and call FileProvider.getUriForFile directly in both places. I'll also drop the let and pass Uri.fromFile(targetFile) straight into setDataAndType inside the Intent's apply block. I'm keeping the same mimeType, the same flags (FLAG_ACTIVITY_NEW_TASK together with FLAG_GRANT_READ_URI_PERMISSION), and the existing comment. The try/catch around each getUriForFile call, the authority string, and the branch that checks targetFile.exists() before startActivity all stay the same. This is a pure readability change. I'm deliberately not changing the fallback's behaviour here, so any rethink of that path belongs in separate work.

Nothing else should need to change, since the import only shortens names that already resolve. I still need to check that no other class named FileProvider is imported or declared in this file, because the new import would clash with it. There's no new logic for a test to cover. Existing checks that opening a download produces an ACTION_VIEW intent with the expected data, type and flags should pass unchanged.